Deleting a client needs to behave the same wherever it happens. Today it only works from the client's edit form, which simply marks her as removed and leaves it to the next sync. A client who was never uploaded is still kept on the phone and sent up that way. Consultants also want to delete a client directly from the client list tabs, and see her vanish from every tab at once. A never-synced client should just disappear from the phone.

Right now `ClientEditPresenter.delete` goes through the same private `store` helper as `save`. The helper transforms the model, stamps `estado` (REMOVED, 0, for a delete) and `sincronizado = NOT_SYNCED`, and calls `clienteUseCase.save` on the IO dispatcher. So a removal is just a save with state 0, whether or not the back end has ever heard of her. For a client with no ClienteID that probably means a local row kept around only to be uploaded in a removed state. I want that decision made in one place that the list tabs can share too. So the use case and repository get a delete: the repository re-reads the stored record and drops her outright when ClienteID is null; otherwise it saves her with state 0 and unsynced. Deciding this in the presenter would mean duplicating it in the list presenters, and the presenter doesn't hold the stored ClienteID anyway.

In this presenter, `store` becomes a wrapper around a suspend block. It keeps the loading, IO switch, `done()` and the `EltaraLogger.w` catch in one place. `save` still sets ACTIVE and NOT_SYNCED, and the REMOVED constant leaves this class. Because deletion re-reads the stored client, any unsaved edits in the form are ignored, which is fine for a removal.

Tests should pin down three things:
- A client without ClienteID is deleted from the device.
- A client with ClienteID is kept with state 0 and unsynced.
- `onSaved` or `onDeleted` is called only after the work succeeds.